On the My Dates screen, each date row is inflated from the generic item_date_list layout. It should instead use view_dates_result_list_user_item, the user-item layout used for date result lists. That keeps these rows consistent with the other date lists and binds them the way they are meant to look.

In observeDateItems, MyDatesFragment builds a ListChangeObservable over dateItems. For each DateListItem it puts the item under BR.viewModel and a click listener that calls openDateDetail under BR.onClickListener. It then wraps these in a DefaultDataWrapper keyed by the item's entryId. The layout it passes is R.layout.item_date_list, but the rows here should use R.layout.view_dates_result_list_user_item. The fix is just to swap that layout reference. I also update the comment above the callback so it names the right layout.

The bindings stay the same: BR.viewModel and BR.onClickListener, plus the entryId stable key. So view_dates_result_list_user_item probably has to declare both a viewModel variable of a compatible type and an onClickListener variable. I still need to check that, because a missing variable would fail the binding at build time or leave rows without clicks. Whether item_date_list is still used elsewhere also needs a look before anyone removes it. A test should confirm that rows inflate from the new layout, show the DateListItem data, and open the date detail when tapped.